The banner pager adapter's Glide image options use cryptic short calls (h, W, c, g0, DiskCacheStrategy.a) that are unclear and hard to maintain. The same image-loading behaviour should be written with Glide's named RequestOptions API, so readers and the build can tell what each option does.

When the adapter binds a banner, it builds a RequestOptions and calls h(), W() with the default sticker icon, c(), then a disk cache strategy of DiskCacheStrategy.a and g0(true). It then loads the URL as a bitmap into bannerImage. From the arguments and order, these probably mean: no animation, a placeholder drawable, centre-crop, a disk caching mode, and skipping the memory cache. Those names are unclear and probably do not match the Glide API the project builds against.

I will map each call to its named Glide method: dontAnimate, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), and skipMemoryCache(true). The options object, the placeholder drawable and the load-apply-into chain stay as they are, so behaviour should not change. The download view's banner options need the same renaming, and the group state calls there change along with it. I will check that the mapping of the cache strategy constant is right. A test should confirm that a banner shows the placeholder, then the centre-cropped image, and is not served from memory cache.